The Notifications screen view model still builds on older notification types: it takes the filter type for tab changes and computes descriptions through a helper. It should fit the new screen contract, where tabs are one per notification type (Rewards, Content) and items carry their description directly, so the screen compiles and shows each notification's own text.

Right now NotificationsViewModelImpl maps each repository notification into a list item and fills description by calling notification.getDescription(). Its onTypeChanged override takes a NotificationFilter. The new NotificationsViewModel interface declares onTypeChanged(type: NotificationTab), with an enum holding REWARDS and CONTENT. The old signature therefore no longer overrides anything, and the override has to change to match. For the description, the notification model probably now exposes a plain description property. I use that instead of keeping a separate helper. The item's description field is a nullable String, so a missing description should pass through as null without any extra handling.

The tab handler only calls requestUpdate() and ignores the argument, so switching to the new type changes no behaviour. I still need to check other callers of NotificationFilter and getDescription. A test should confirm that the list item's description equals the notification's description, that a null description stays null, and that calling onTypeChanged with either tab triggers an update.